When an input row has no error, its error text view still takes up space, so there is an empty gap under the field. The error message area should appear only while an error is shown and collapse when it is cleared, so rows stay compact.

In InputLayoutProvider, showErrorInfo turns mErrorLineView red and puts the message into mErrorTextView. It then asks the parent to give focus to mOuterLayout. clearErrorInfo sets the line back to gray and sets the text to an empty string. Neither method touches visibility, so an empty TextView probably still reserves a line of height under the input. Clearing the text does not remove that space. The fix is to tie visibility to the error state: set mErrorTextView to VISIBLE in showErrorInfo and to GONE in clearErrorInfo. I prefer GONE over INVISIBLE because INVISIBLE would still keep the gap.

The initial state still needs a look. If the layout inflates the text view as visible and clearErrorInfo is never called before the first validation, the gap would show until then. I should check where the view is created, or whether the layout XML already sets GONE. I also want to check that requestChildFocus still lands correctly now that the row grows when the error appears. A test should show an error, then clear it, and assert the text view's visibility is VISIBLE and then GONE. It should also check that the row height shrinks back after clearing.